PositionChangeListener stores its PagerViewHolder in a field called layoutManager, and its constructor parameters are named after their types (HomeAdapter, PagerViewHolder). That is misleading and hard to read. The names should say what the objects are, with no change in behavior.

Right now PositionChangeListener keeps a HomeAdapter in adapter and a PagerViewHolder in a public final field called layoutManager. The constructor takes parameters capitalized exactly like their types and assigns them without this. In onPositionChanged the listener logs the old and new positions. When the new position is 0, it calls layoutManager.pager.setMillisecondsPerInch(100.0f), and in every case it calls adapter.scheduleAutoScroll(). Calling the holder "layoutManager" suggests a RecyclerView layout manager, which it is not.

I'll rename the field to holder. The parameters become adapter and holder, assigned through this, the same style I'm using in PopularTagClickListener's constructor. The logic stays the same: the same condition on i2 == 0, the same 100.0f value and the same scheduleAutoScroll call. Because layoutManager is public, I still need to search the project for outside reads of it and update them. There is no new behavior to test. It is enough that the project builds and that a position change to 0 still sets the speed before scheduling auto-scroll.